UserPrivateActivity still declares a lazily built spinner `progressDialog`, showing a "sending" message, on top of the deprecated `android.app.ProgressDialog`. Nothing in the activity appears to show it any longer. The dead, deprecated member should go so the screen no longer depends on that API.

Today `progressDialog` is a lazy property that builds a non-cancelable spinner `ProgressDialog` with the `R.string.sending` message. Because it is lazy, nothing is created unless something reads it. I believe no code path reads it any more, so it is only a leftover that keeps the import of the deprecated `android.app.ProgressDialog` alive and draws deprecation warnings. I am removing the property and that import and leaving `AlertDialog` and the `referrerType` lazy alone. I am not swapping in another progress indicator, because there is no caller to feed one.

The property is public, so I still need a project-wide search for `progressDialog` to confirm that no fragment, subclass or test reaches into the activity for it. The `R.string.sending` resource may be left with no users, and I should check that before deciding whether to delete it. The activity has no new behaviour, so there is nothing new to test. A clean compile, plus the screen opening as before, is the check.